The naming in the custom trident item is misleading. The field and constructor argument called particleTag is actually used as a tag on the thrown trident entity, not to pick particles. The last parameter of the release callback is called timeCharged, but it is the remaining use time. These names should say what the values are, so readers don't misread the charge calculation or the tagging. Behaviour must not change.

CustomTridentItem stores a string from its constructor and, when the player releases a throw, calls m_20049_ on the new CustomTridentEntity with it. That call attaches the string as a tag on the entity, so calling it particleTag suggests a particle setting it isn't. Any particle choice probably happens elsewhere by reading that tag, and that still needs a look. I'll rename the field and the constructor parameter to tridentTag. Callers pass it by position, so no call sites need to change.

In m_5551_ the int parameter is named timeCharged, yet chargeTime is worked out as m_8105_(itemStack) minus that value. The comment also says releasing with 71990 left gives 10. So the argument is the ticks remaining, not the ticks charged, and I'll call it timeLeft. The arithmetic stays the same. The under-3-ticks early return, the m_37251_ launch with power * this.speed, and the stat award are all untouched. This is a rename only, so there's no new behaviour to test. A test could still check that a thrown trident carries the tag it was built with, and that a release under 3 ticks throws nothing.